Several methods in RowBlock, compact and addRow among them, start by copying `this` into a local such as `block` or `rowBlock`. They then reach every field through those aliases, sometimes two levels deep. This makes the code harder to read and review for no benefit, because nothing is ever reassigned. The same pattern shows up in other classes across the project. The wanted outcome is that these methods work directly on the object itself, with behaviour left exactly as it is. That includes the existing quadratic recount of maxSize inside compact and its final reset of the totals.

Today compact binds `this` to a local `block`. Inside the empty-row branch it binds `block` again to `rowBlock`, then uses `rowBlock` for the totalSize decrement, the removeElementAt call, and the maxSize reset and recount loop. It uses `block` for the loop count, the post-removal count refresh, and the final assignments of maxSize, totalSize and trimToSize. addRow does the same with its own `block` local. None of these aliases is ever reassigned, so they all refer to the same instance. Their only effect is to make a reader check that nothing else points at them.

The fix is purely mechanical. I replace every `block` and `rowBlock` reference with `this` and delete the alias declarations. The calls to the static `RowBlock.rowAt` now receive `this` in place of the alias. I'm using explicit `this.` rather than bare field names because it matches the style the other classes are being moved to, for example ContactRequestCanvas and AddFriendForm. There is one exception: in CommandMenu some sites drop the prefix entirely. Either way it keeps field access visually distinct from the many locals in compact. I'm leaving the static helper signature alone; turning rowAt into an instance method would be a separate change.

I have to be careful to preserve the odd but existing semantics. compact still decrements totalSize and recounts maxSize over all remaining rows after each removal, so it remains quadratic in the number of empty rows. It then overwrites both totals with newMaxValue and newTotalSize at the end. The index step-back after a removal and the count refresh stay as they are. Rows with a null items list still throw, and the null check on toRemoveRow stays. addRow still only raises maxSize. I'm not fixing any of these here, because the goal is readability with no behavioural difference.

Nothing outside this class needs to change for RowBlock, since public signatures are untouched. The same alias cleanup is being done in other classes in parallel. Callers such as the code that casts frame items to RowBlock should be unaffected.

A test should pin down that behaviour is unchanged. After a sequence of addRow calls, maxSize should be the largest selectedIndex and totalSize the sum of rowCount. After compact on a block that mixes empty and non-empty rows, consecutive empty rows should all be removed, with none skipped. The remaining order should be preserved, and maxSize and totalSize should match what the loop accumulates into newMaxValue and newTotalSize for the kept rows. A row with a null items list should still raise an exception.